The DCA small-fader test taps CH3 and CH8 and then presses the DCA set button, but it only checks that the taps were sent to the device. It should wait for each tap to show as selected on screen before the next action, as a user would see it. The test can be flaky until then.

Right now, after tapping dcaFadersList entries 2 and 7, the test only checks for an outgoing 0x2B frame whose byte at 25 plus the channel index is 1. That proves the request left the app. It does not prove the device answered or that the screen shows the channel as selected. The test then presses btnDcaSet straight away and waits for gb.dcaDatas[1][2] and gb.dcaDatas[1][7] to be 1. If the reply for a tap is still in flight, the set can run against stale state, and that looks like a race.

I am changing each check to waitFor on clicked(2) and clicked(7). That way each tap has to be reflected on screen before the next action, which matches the earlier group-button step that waits for the green background. I probably need to confirm that the clicked helper exists in the test and reads the fader's displayed state. I'll also add a short comment saying why the test waits on the screen and not on the sent frame.